Calling show on the carousel selector twice, or calling hide within the first 300 ms, goes wrong. A second show stacks another selection view, and an early hide leaves the delayed build to run later and the progress wheel spinning. After the close button dismisses the selector, it still counts as shown. Show and hide should behave predictably however they are timed.

Today show sets shown to true, makes the BaseActivity progress wheel visible, and posts a delayed block on a Handler created locally inside show. After 300 ms that block builds a CarouselSelectionView, adds it to the container and scales it in. Because the handler is local, hide has no way to cancel the pending build. hide only sets shown to false and animates selectionView, and it never touches the progress wheel. Nothing checks shown before building, so a second show posts a second build. When CarouselSelectionView's close button removes the view, the selector never hears about it, so shown stays true.

I'll move the handler into a field. show returns early when shown is already true. hide calls removeCallbacksAndMessages(null) and hides the progress wheel itself. I'd rather cancel the pending work than check a flag inside the delayed block, since cancelling also covers a hide followed quickly by a show. The selection view gets an onClose callback, called after it removes itself, and the selector uses it to reset shown. One edge needs a look: hide before the first build still animates selectionView. If that is a lateinit property it may not be set yet. Tests should cover a double show yielding one view, a hide within 300 ms building nothing and clearing the wheel, and a show working again after the close button.